On the fund management screen, once Alipay or WeChat has been seen as bound, the screen keeps treating it as bound after the user unbinds it. Its label keeps showing the old account, and tapping it opens the unbind screen instead of the bind screen. Each reload of account data should reflect the current binding state.

Right now setBankData only clears mBindAliPay and mBindWechat, and only resets tv_alipay and tv_wechat to "未绑定", when the bank list is empty. When the list has entries, the loop sets the flag and label for each type it finds. It never clears a type that is missing. So if a previous load marked WeChat as bound and the user unbinds WeChat while Alipay stays bound, the flag stays true and the stale account text remains. The click then routes to the unbind screen. The field comment even records this stale behaviour.

The fix is to reset both flags and both labels at the top of setBankData, before the empty check. Then the loop turns on only what is present, and the else branch becomes redundant, so I drop it. I also update the field comment to say the reset happens on every load. A test should load data with both accounts bound, then load data with only one. It should check that the other flag is false and that its label reads "未绑定". A load with an empty list should still clear both.